The entrance screen test clicks the log-in button twice, and it only works because it drains the main looper by hand between the two clicks. ButterKnife's debouncing blocks the second click until the looper runs. That is fragile and easy to forget. As more UI tests appear (tasks, offers, navigation), every test needs a dependable way to tap a view so that repeated taps all register.

EntranceActivityTest calls performClick on R.id.b_log_in, checks that TermsOfUseActivity started, and then idles the main looper. It sets termsIsAgreed and clicks again, expecting MainActivity. The idle call sits between the two clicks only because ButterKnife's debouncing lets the next click through after the main looper has run. Without it, the second click is dropped. Nothing in the test says why it is there, so it reads like noise that someone could delete.

I plan to put a shared tap(view) helper in a test utility file in com.dravatec.paypay. It does performClick and then idles the main looper. The new TasksFragmentTest taps many rows and menu items in a row and needs exactly this. Here both clicks become tap calls, and the explicit idle and the Looper and View imports go away. The test should still pin down both outcomes: TermsOfUseActivity before agreement, MainActivity after.